The crossword input view has several separate faults. Stepping to the previous clue with nothing selected crashes. Starting a multi-letter entry in a cell loses the letter already there. A multi-letter cell whose across entry is missing counts as correct when the locked grid is checked. Cells holding "-" are not recognised when drawn. Wrap-around on non-square grids reads past the row bounds. The crossing-clue check can crash. The pen button's visibility ignores scrolling. The view should behave correctly in each of these cases, so play no longer crashes or misreports answers.

Several unrelated defects sit in this one view, and most come from comparing the wrong thing or reading before checking. In the previous-clue handler, `newIndex` and `currentIndex` read `Game.currentSelection.clue.index` before the existing `clue != null` guard runs, so with no clue selected the method throws before it reaches that guard. I'll default both to 0 when the clue is null and leave the guarded block as it is. The crossing check near the end has the same kind of problem: it dereferences `findNextClue(slot).clue.id` directly. I'll keep the result in a local and test it for null before comparing ids.

The multi-letter entry path has an ordering bug. The comment says an existing letter seeds the entry, so 'A' then B gives "AB". The code writes '}' into `solutionGrid[x][y]` first and then copies `String.valueOf(solutionGrid[x][y])` into `acrossClues2`. That seeds the entry with "}" and drops the letter. Swapping the two statements so the copy happens first matches the comment. Nearby, the redraw condition compares `acrossClues2[x][y] != String.valueOf(...)`, which compares references and is almost always true. I'll use `equals`, called on the `String.valueOf` side so a null across entry does not throw.

The drawing code has `String.valueOf(acrossClues2[row][col]).equals('-')`, which compares a String to a boxed Character. That is always false, so the "-" branch never takes effect. Comparing against the string "-" is what was meant.

The locked-grid check wraps the comparison in a try whose catch counts the cell as matching. A null `acrossClues2[i][j]` throws on `.equals` and lands there, so an empty multi-letter cell passes as correct. I'll test for null explicitly and treat it as a mismatch before `equals` runs. The catch still applies to anything else, including the mark parsing. I won't restructure that further here, but its "counts as matching" behaviour is worth a look later.

The vertical wrap-around loops index `solutionGrid[startX][startY ± cycles]`, so the second index runs over columns. The bound, though, is `solutionGrid.length`, which is the row count, and that quietly assumes a square grid. On a wide or tall grid it either skips cells or goes out of range. All four loops, the two stepping backward and the two stepping forward, need `solutionGrid[0].length`, and I'll update the comment to say the bound is the column count. This still assumes every row has the same length. The loops still spin forever on a line made only of '.', and that is outside this fix. Finally, `drawButtons` takes its thresholds from `Game.boardPadding` but its alpha from `Game.scrollOffset`, so the two disagree. The comment says the alpha follows scrollOffset, so the thresholds should use scrollOffset too.

Tests should cover each case. Previous-clue navigation with a null clue should not throw. A cell holding 'A' that receives B should store "AB". A null across entry on a '}' cell should count as a mismatch. A "-" cell should be recognised when drawn. Wrap-around on a grid with more columns than rows should reach the last column and return to index 0. The crossing check should not throw when `findNextClue` returns null. The pen alpha should be 0, 255 or scrollOffset at values below 40, above 255 and in between.